The progress-frame binding and its sibling binding classes rely on a project-local BindingRoot interface and an unclearly named helper, com.bumptech.glide.d_2.k, to look up child views. We want them to use the standard AndroidX view binding contract so they read clearly and work with code that expects it.

Right now ProgressFrameBinding implements viewbinding.BindingRoot. Its bind logic looks up the ProgressBar with com.bumptech.glide.d_2.k(2131362790, rootView) inside a labelled missingId block, and breaks out when the result is null. The helper's name says nothing about what it does, and it takes the id first and the root second. Keeping a private binding interface also cuts these classes off from any code written against androidx.viewbinding.ViewBinding. ContainerLayoutBinding, DotsPagerBinding, FrameTextBinding and the two RelativeImageText bindings use the same pattern, so I am switching them all together.

I could wrap the helper or rename it, but ViewBindings.findChildViewById already does this lookup and returns null when the view is absent. That means the existing null checks and missingId flow keep working with no other changes. The only catch is the argument order: it takes the root first, then the id, so every call site has to be swapped with care. The cast to FrameLayout and the rest of the bind logic stay as they are. I still need to confirm that the viewbinding artifact is a dependency, and check whether anything else still imports BindingRoot before that interface can go. A test should bind a layout that has the progress view and one that lacks it, and check that the failure still reports id 2131362790.